The replay download units cannot be written in the per-category unit package, because the shared base class is internal and generic. As a result, room data, episode data, chat, config and resources cannot get their own units there. Units only do side effects, so the base class should be usable project-wide as a Unit-returning task.

Today ReplayTaskBase is an internal abstract class that is generic over T. Its abstract execute returns T, and run returns that value, setting executed = true only when execute returns normally. In practice every unit just downloads and saves, so the generic type gives nothing. The internal modifier also stops the new units from extending it, since they are declared public. I plan to make the class public and drop the type parameter. It will implement ReplayTask<Unit>, execute becomes a plain side-effect function, and run calls it and then marks the task executed.

The existing finish semantics have to stay the same: if execute throws, executed stays false, and reset keeps its behaviour. Existing subclasses that declare execute without a return type already fit the new shape. Subclasses that return a value would need a look. AbstractReplayDownloadTask gets the same treatment. A test should check that executed becomes true only after a normal return and stays false when execute throws.